The UGC feed list misbehaves once rows get recycled. An ordinary post can show up without its text section or its like and comment buttons. Its topic tag can stay visible. An image left over from an earlier idle row can show through. When the second item carries a recommendation, the list can also crash as it recycles views of the second type. Every row should show only the sections and image that belong to its own item, and recommended lists should scroll without crashing.

The ListView recycler indexes its scrap heaps by view type and needs every type to be below getViewTypeCount. Today the adapter returns 2 when items.get(1).ugcRecommend is non-null. But the types it hands out are probably 0x01 and 0x02. I still need to check that getItemViewType really returns those values. If it does, type 2 falls past the end and the recycler throws. Renumbering the types to 0 and 1 would also fix it, but that reaches into getItemViewType and anything that compares against those constants. Returning 3 is the smaller change: slot 0 goes unused, and that costs nothing.

The layout problems come from holder reuse. The bind method sets visibility branch by branch, and a branch only sets the sections it thinks about. The IDLE branch and the fallback branch never touch topicTag, so a tag shown for a topic row survives into the next item. The fallback branch hides topicItem, pgcShare and idleShare. It never turns ugcNormal, praiseComment, commentBtn or praiseBtn back on, and some other branch probably hides those. So I make the fallback set all of them visible and hide topicTag. When a row has no picture, only ugcPic is hidden, so idleImg keeps its old drawable. I clear that drawable too.

I'd like to reset every view at the top of the bind instead, but that is a larger restructure than this fix needs. A test should bind a topic row, then an IDLE row, then a plain row into the same holder. It should assert that topicTag is gone, that the normal section and both buttons are visible, and that idleImg has no drawable. It should also check that getViewTypeCount is above every value getItemViewType returns.